The popup ad view's auto-dismiss path is hard to follow because of its names. The field that holds the interstitial manager is called a "callback" even though it is a source that ad shows are attempted from. The runnable posted two seconds after an ad shows is called a retry runnable, and it has a "reload" method that actually dismisses the popup. A one-letter local holds the launcher in dismiss(). Behaviour should stay exactly as it is, but the names should say what the code does so that later changes to this flow are safe.

Today PopupAdView keeps InterstitialAdManager in primaryAdCallback and PopupAdManager in secondaryAdSource, and both are set when a launcher popup is created. After an ad shows, if it is a launcher popup and either one is non-null, it posts dismissRunnable with a 2000 ms delay. That runnable, RetryRunnable, returns early for non-launcher popups. Otherwise it tries the primary with "unlock_screen", tries the secondary only if the primary did not show, posts its private reload() 500 ms later (which just calls owner.dismiss()), and reports completion through onAdsCompleted. Nothing is retried and nothing is reloaded, so the names are wrong. The two fields also play parallel roles but are named asymmetrically.

I am only renaming. primaryAdCallback becomes primaryAdSource to match secondaryAdSource. RetryRunnable becomes AutoDismissRunnable and reload() becomes dismissPopup(). I also update the doc comments that mention the old field name, and the local `c` in dismiss() becomes `launcher`. I could have inlined the runnable as a lambda in PopupAdView, since reload() is trivial. But that would change the runnable's identity and where it is constructed, and I want no behavioural risk here. The runnable's class also moves to its new file name.

The fields are package-private, so every access from the runnable's class has to follow the rename, and I should search the package for any other readers of primaryAdCallback. I am tidying ClearAdDialogActivity's parallel names in the same pass (rewardAd becomes unlockAd, plus a couple of locals). No tests should need new assertions. The existing behaviour worth pinning down is the 2 s post, the secondary attempt only when the primary did not show, and the dismissal 500 ms afterwards. Those values and conditions stay the same.